The chart base class is hard to read and maintain. Its two chart view fields are named V1 and V2, which say nothing about which chart each one holds. In the line-chart setup, a local typeface variable has the same name as a field and hides it. The brake and drift sound routines each declare a local that is never read. One line-data helper builds a temporary only to return it. I want these cleaned up so the code reads clearly and the compiler warnings go away. Behavior, including what the charts and sounds do, must stay exactly the same.

Today CFuncBase keeps the pie chart in V2, set in InitPieChart, and the line chart in V1, set in InitLineChart. Nothing about those names tells a reader which is which. InitLineChart also loads OpenSans-Regular.ttf into a local named mTf. That local shadows the private mTf field, which a comment admits, so anyone reading xl.setTypeface(mTf) or yl.setTypeface(mTf) has to stop and work out which one is meant. In the two sound routines, boolean IsDrift = Collector.InHand is assigned and never used. The line-data builder stores new LineData(X, dataSets) in a local only to return it on the next line.

I'll rename V1 and V2 to LineChartView and PieChartView, matching the two Init methods that assign them. I'll rename the local typeface to tf rather than writing into the field. That keeps the behavior exactly as it is: the method still creates a fresh Typeface and leaves the mTf field alone. Assigning to the field instead would quietly change state that other code may read. The unused IsDrift locals can go. Reading Collector.InHand has no visible side effect at those points, though I should confirm it is a plain field. The builder can return the new LineData directly.

V1 and V2 are package-visible fields on an abstract base, so subclasses or other code in the package may use them. Before renaming I need to search the project for every use and update each one, or the build will break. The same pass is a good moment to give subclass fields real names. For example, CFunc06View's Text01 and Text02 can become AccSetBack06 and GPSSpeed06 after the layout ids they bind to. Its hard-coded ±20 axis bounds can use named range values, as long as those values and the strict comparisons stay the same.

This is a pure refactor, so a test should pin down that nothing moves. The line chart's X and Y axes should still get the OpenSans typeface. The mTf field should be unchanged after InitLineChart. The brake and drift beep decisions should be identical for the same DriftageIndex and timing inputs.